In HttpRequestTask, the loop that reads the response body stores its count in a variable named `bytes_received`, yet `Reader.read` returns chars. The comment above the loop already says so. A temporary that only gets copied into `result` adds clutter too. Tidy both so the code reads honestly, with no change in behaviour.

The read loop calls `in.read(buffer, 0, buffer.length)` and keeps the return value in `bytes_received`. It breaks when the value is negative and otherwise appends that many elements of `buffer` to `sb`. The comment just above says the count is in chars, not bytes, so the name contradicts the line it sits under. That is what makes the loop confusing. I'm renaming it to `charsRead` rather than rewording the comment, because the comment is correct and the identifier is the part that's wrong. After the loop, `parsedResult` is assigned from `this.handler.parseResponse(req, responseString)` and then copied straight into `result`. Assigning directly removes the extra name.

Behaviour has to stay exactly the same. The negative check still ends the loop. The count still bounds `sb.append`. Exceptions from parsing are still caught and printed, and `result` is only set when `parseResponse` returns normally. Other files in this cleanup probably need the same kind of naming pass, and I'll look at them separately. No new test is needed, since existing response-parsing tests should pass unchanged.